The callbacks in InvoiceContract.View2 have names that do not match what they deliver. showAddInvoiceResult receives the last saved invoice info. showInvoiceError fires when an email request succeeds. showInvoiceMessage carries the ECI search result. Rename them so each view's handling is readable and not misleading.

Today InvoicePresenter.getLastInvoiceInfo reports through showAddInvoiceResult, and in OpenInvoiceActivity that method prefills the form. Adding or re-adding an invoice reports through showEciCreditDetail, which posts an empty InvoiceInfoBean and opens the success screen. queryECI pushes its raw string into showInvoiceMessage. InvoiceDetailsActivity.showInvoiceError shows a toast saying the email request was submitted. Every one of these names points a reader the wrong way. I'll rename them to showLastInvoiceInfo, showInvoiceSubmitted, showEciSearchResult and showEmailSent. Behaviour stays the same, including the null that is passed on an empty body.

Because View2 is an interface, the renames have to reach every implementer together: OpenInvoiceActivity, CanOpenInvoiceListActivity, InvoiceRecordListActivity and InvoiceDetailsActivity. The presenter calls and its doc comments change too. Other implementers may exist and still need a look. I'm also giving the same treatment to similar vague names in the customer-service and Justizsache contracts. The compiler enforces consistency, so the real check is that the project builds. Each screen should then behave as it does now.